The supplier wired to the "/csta/forwardingEvent" subscription is called EventSubscriptionsGetSubscriptions86. That name says nothing about its purpose, so readers of the subscription map cannot tell what handles forwarding events. The factory should carry a descriptive name, and runtime behaviour must stay exactly as it is.

The subscription map in EventSubscriptions pairs each topic string with a callback, and most entries shown are a JsEventCallback4 built from the eventBus and a supplier object. For "/csta/forwardingEvent" that supplier is EventSubscriptionsGetSubscriptions86, a numbered name whose meaning is unclear. It is a ResultSupplier whose invoke() returns a new unnamed.ActivityDialogBase. Other entries use readable factory names, such as ClientSettingsLoadedEventFactory, so I'll rename this object to ForwardingStateEventFactory to match that style. Its body, its package com.torrovo.circuit.common.event and its return type stay the same. I'm only renaming the object and changing this reference. I won't touch the neighbouring numbered suppliers (87, 88, 89), because they belong to other topics and should be handled separately.

Because this is a pure rename, the only real risk is a missed reference. I still need to search the project for any other use of EventSubscriptionsGetSubscriptions86 and update it. A useful test would check that the "/csta/forwardingEvent" entry still produces a callback whose supplier returns an ActivityDialogBase.